The test that inflates every view binding in the build hosts them in a plain Activity. Screens now run inside AppCompat-based activities, so layouts relying on AppCompat widgets or theme attributes can fail there, or pass for the wrong reason. The check should inflate layouts the way real screens do.

Right now everyBindingInTheBuildInflatesItsLayout builds a bare android.app.Activity with Robolectric, takes a LayoutInflater from it, and inflates every binding class under com/pa/news/databinding and com/zalrabex/base_lib/databinding. The new BaseVmActivity extends AppCompatActivity and inflates its binding through the activity's layoutInflater. A plain Activity context probably lacks the AppCompat theme attributes and view inflater those layouts expect. A failure in the test could then come from the wrong host rather than a real layout fault, and AppCompat-specific problems would go unnoticed.

The smallest fix is to build an AppCompatActivity in the test. Building a concrete BaseVmActivity subclass would also pull in a view model and a binding, which is more than this test needs. One edge case is that AppCompatActivity's setup() probably requires an AppCompat theme to resolve under Robolectric, so the manifest theme needs a look. The test's job stays the same: every generated binding must inflate without throwing.